The applies-to expression map in GCGpaUtil can be read while it is being reloaded. Today a reload empties the shared map and then refills it. A reader calling getApplyToExpStringMap at that moment can get an empty or partly filled map, or hit a HashMap that another thread is modifying. Two reloads at once can also interleave. Readers should always see either the complete previous map or the complete new one, and concurrent reloads should not corrupt each other.

Right now loadApplyToExpStringMap builds a sorted appliesToExpressionList. It then clears the static m_applyToExpStringMap in place, or creates a new map if the field is null, and puts each element in, keyed by getAppliesTo. Because the same HashMap instance is emptied and refilled, any thread reading through getApplyToExpStringMap during that window sees a transient, incomplete state. If two threads reload at once, both clear and put into the same unsynchronized HashMap. The field is also not volatile, so a reader has no guarantee of seeing a freshly assigned map.

I'd rather not just synchronize the getter as well. The getter hands out the map reference, and callers iterate it outside any lock, so locking the getter would not protect that iteration. Instead I build a local HashMap and fill it fully. Then, as the last step, I assign it to m_applyToExpStringMap, which I make volatile so the publication is visible to other threads. Readers holding the old reference keep a consistent snapshot. I also make the loader synchronized so two reloads cannot run their fetch-and-build phases over each other. The last-wins rule for duplicate keys stays the same, because insertion order still follows the sorted list. The null branch goes away, since the field is always assigned a whole map.

Other code that writes to this map, or keeps the reference and expects it to update in place, still needs a look. After this change the getter returns a new instance after each reload. A test should run reloads and reads at the same time and check that a reader never sees a map that is non-null but has missing keys. It should also check that duplicate appliesTo keys still resolve to the later element.